The restart lambdas that re-invoke composables after recomposition compute their changed flags through two different helpers. Some, like the one replaying `UiHelpers.CategoryScreen`, call the cryptically named `K.d_2.b0`. Others call `ComposeNodeOps.updateChangedFlags`. Both do the same job, forcing the low bit on in the captured flags, but the split makes these lambdas hard to read and easy to get wrong. I want every restart lambda to get its updated changed flags from one clearly named shared helper. Each re-invoked composable must still receive exactly the same flag values as today.

In this lambda, every branch of the switch (cases 0, 1, 2 and default) does the same thing. It casts the composer, reads and discards the incoming changed argument, then computes `changed` as `K.d_2.b0(changedFlags | 1)`. That value goes to `UiHelpers.CategoryScreen` along with the captured line, session, isLive and the three callbacks. The name `b0` says nothing about what it does. Sibling lambdas already use `ComposeNodeOps.updateChangedFlags` for the same step, which is a readable name in the wrong home. I'll route all of them through `RuntimeHelpers.updateChangedFlags`.

The edit here is mechanical. I import `runtime.RuntimeHelpers` and replace each of the four `K.d_2.b0` calls. The `| 1` on the captured flags stays where it is, so the argument is unchanged. I could fold the four identical branches into one, but that is a separate clean-up, so I leave the switch shape alone. The change only holds if the new helper computes exactly what `b0` and `ComposeNodeOps.updateChangedFlags` compute today. I should check `b0`'s body before trusting the swap, rather than assume the two old helpers were equivalent.

The same swap goes into the other restart lambdas: the ones for tab icons, brand header, titled button, selectable card, progress bar, status text, Xtream line content, action rows and the activation screen. Where a file imports `K.d_2` or `ComposeNodeOps` only for this call, that import goes. I also need to check whether anything else still calls `b0` or `ComposeNodeOps.updateChangedFlags` before deciding whether those can go. For tests, the useful check is that the helper returns the same value as the old one across a range of inputs, including ones with the low bit already set. A recomposition test on `CategoryScreen` should then confirm that it redraws as before.